The catalog screen's rendering code no longer matches the catalog view state it draws from. The render step reads fields such as error, onlineStoreEnabled, canShowCategoryList, message, ads and copyEvent, but the view state now calls them errorState, isPromotionsVisible, isCategoriesVisible, operationErrorMessage, currentAdDialogueState, copyReferralCodeEvent and so on. The screen therefore cannot be built. I want the renderer to read the view state's current fields, keeping the same helpers, the same first-render and change-only behaviour, and the same ordering. That restores the catalog home screen: banners, promotions, categories, cart, dialogs and referral actions.

Today the render path in CatalogController goes through viewStateDispatcher.catalogController and has two branches. When previousState is null it calls every screen helper once. Otherwise it compares each field with the previous state and calls a helper only when that field changed. Apart from isLoading, banners, promotions, openUrlEvent and welcomeLoader, every viewState access in both branches uses names that the CatalogScreen.ViewState data class does not declare. There is no onlineStoreEnabled, isOnlineStoreSwitchVisible, isPickupMode, isToolbarEnabled, alcoholAgeRestrictionDialog or isGenericDialogVisible, for example. The data class now has fields like isBannersLoading, isPromotionsVisible, isPromotionListExpanded, isShoppingCartLoaded, ageRestrictionDialogState and isSearchCodePermissionDeniedAfterOnceChecked. The controller simply fails to compile against it.

The cause is a naming mismatch. Nothing is wrong with the render logic itself, so I rename each access to its counterpart and leave the structure alone. I could add computed alias properties on ViewState that keep the old names, but that puts two vocabularies on one state class and hides which field really drives which helper. Reading the real fields directly is clearer. The mapping I settle on is this. Category visibility takes isPromotionsVisible, isCategoriesVisible and isGridListView. showMessage takes operationErrorMessage, and setShoppingCart takes shoppingCartState. The address comes from shippingMethodState, and categories from categoryState. updateCatalog gets isLoading, isBannersLoading, banners, isPromotionsVisible, promotionsTitle, isPromotionListExpanded, promotions and isShoppingCartLoaded. The dialog helpers read ageRestrictionDialogState, isUpdateProfileRequired, categoryHeaderState, searchBarCodePermission and isSearchCodePermissionDeniedAfterOnceChecked. The tail reads currentAdDialogueState, shoppingCartErrorState, isShoppingCartLoaded, openReferralDialog, copyReferralCodeEvent, shareReferralAction and couponOperationEvent. openUrlEvent and welcomeLoader already match, so those stay.

Both branches have to change together, and the field lists in the compound conditions must match the helper arguments exactly. The comments promise this: the three visibility fields, and the eight fields updateCatalog takes. Any field in a helper call that is missing from its condition would leave stale UI. isShoppingCartLoaded now feeds both updateCatalog and setToolbarEnabled. isPromotionsVisible feeds both updateCategoryVisibility and updateCatalog. I keep these as separate checks so a change redraws both. The welcome loader stays last in both branches, as the comments require. The openUrlEvent block is untouched, so each event still opens its URL only once.

The target helpers' parameter types still need a look. couponOperationEvent is declared as SingleEvent<CouponOperationSnabckbarState>?, not a string event, so showCouponSnackbar probably needs to accept that type. setOnlineStoreError and showAlcoholAgeDialog should take ErrorState and AlcoholAgeRestrictionDialogState respectively. banners and promotions are now typed lists of BannerUi and MainPromotionUi, so updateCatalog's signature may need tightening. The presenter or reducer that builds ViewState also needs checking against the new names. So do the category and subcategory controllers, which move to the scopedConfig property and the new dispatcher target fields in the same pass.

For edge cases, the dialog helpers dismiss before showing. An accidentally swapped field, such as isPromotionListExpanded and isBannersLoading, would compile, since both are Booleans, but would flash or misdraw the UI. So I pair names by meaning and match each argument's position to the helper parameter.

Tests should pin down a few things. A first render with a null previous state calls each helper once with the matching field. A change to exactly one field triggers only the helpers that depend on it. Flipping isShoppingCartLoaded calls both updateCatalog and setToolbarEnabled, and flipping isPromotionsVisible calls both updateCategoryVisibility and updateCatalog. An unchanged ageRestrictionDialogState does not re-invoke showAlcoholAgeDialog. Rendering the same openUrlEvent object twice starts only one activity.